The login presenter's network calls (password-recovery SMS, WeChat quick-login check, WeChat login and account login) build their RxJava chains through classes and methods with unclear, meaningless names. A reader cannot tell which thread the response is handled on, which scheduler does the work, or how the subscription is tied to the screen's lifecycle. The other presenters have the same problem. The chains should use the named public RxJava and AutoDispose API, so the threading and lifecycle behaviour can be read and reviewed. Runtime behaviour must stay exactly as it is now.

Each of the four request methods in `LoginPresenter` does the same thing. It gets a `Retrofit` from `RetrofitClient.getRetrofit()`, creates an `ApiService`, and calls an endpoint: `fetchPasswordRecovery` with "Android.Users.SendSMS", `fetchCheckWeChat` with "Common.APP.CheckWeiXinQuick" and "Common.APP.WeiXinQuick", or `fetchLogin` with "Android.WangXiaoV2.Login". It then chains `observeOn(e.b.s0.d.a_2.b())`, `subscribeOn(e.b.e1.b_2.e())` and `.as(d.j.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view)))` before subscribing a `ResponseObserver` around a `ResultCallback`. The subscription and callback parts are fine. The problem is the three scheduling and disposal calls.

I can't tell from these names what any of them does. `e.b.s0.d.a_2`, `e.b.e1.b_2` and `d.j.a.c_2` don't say whether they are RxJava, RxAndroid or AutoDispose, or which scheduler or provider they return. That makes it hard to check that callbacks touching the view run on the main thread, or that the request is cut off when the lifecycle ends. The same pattern appears in `DeviceVerificationPresenter`, `LessonPresenter`, `ErrorRecordPresenter`, `InvoiceExpressPresenter` and `LearnRecordPresenter`. The last two already pass `AndroidLifecycleScopeProvider.from(...)` into the unclear wrapper, which gives a useful anchor for what the lifecycle piece should be.

My plan is to replace each call with the named equivalent it most probably corresponds to, rather than redesigning anything. `observeOn` gets `AndroidSchedulers.mainThread()`. The lifecycle binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. For `subscribeOn`, the `e()` variant maps to `Schedulers.newThread()`. That mapping is consistent across the presenters, and `ErrorRecordPresenter` uses the `d()` variant, which I read as `Schedulers.io()`. I'll write fully qualified names inline to match how the chains are already written and to avoid touching imports I haven't checked.

I could also switch the login calls to `Schedulers.io()`, since that is the usual choice for network calls and one presenter already uses it. I won't. That would change threading behaviour inside what should be a readability-only change. A fresh thread per request is what these calls do today, so `newThread()` keeps them the same. Tidying the repeated `retrofit.create(ApiService.class)` or pulling the chain into a shared transformer would also be reasonable. It is a separate change, though, and it would make this one harder to review against the current behaviour.

Two things stay as they are. The `(LifecycleOwner) view` cast remains, so a view that doesn't implement `LifecycleOwner` will still throw `ClassCastException` when the request is built, as the comment in `LessonPresenter` notes. The `ResponseObserver`/`ResultCallback` handling is untouched. The same replacement has to happen in every other presenter that uses these wrappers, each keeping its own scheduler choice. Once nothing references the unclear classes, I should check whether they can be removed. I also need to confirm that the Gradle dependencies include RxAndroid, RxJava 2 and the AutoDispose Android lifecycle artifact under the `io.reactivex` and `com.uber.autodispose` package names. That still needs a look.

A test should pin down three things. Success and failure callbacks for each login endpoint are delivered on the main thread. The request is not performed on the main thread. The subscription is disposed when the owning lifecycle reaches its end, so a late response doesn't reach a destroyed view. A simple check is to drive a presenter with a `LifecycleOwner` fake and a stubbed `ApiService`. Without that, a manual run of SMS recovery, the WeChat check and password login confirms nothing regressed.